When a fragment presenter lookup gets the wrong kind of fragment, it throws an exception type named `a0` from `core2`. That name says nothing about the failure. The lookups should throw a standard, self-describing exception instead, the same way in every module.

In `FragmentPresenters`, the lookup checks whether the fragment is a `DiscoverFragment`. If it is, it returns the fragment's presenter. If not, it throws `a0` with a message naming the actual fragment class and the expected class. It is unclear what `a0` is, but it is being used as a type-mismatch error. Relying on that project-internal class leaves every accessor dependent on `core2`. It also hides the meaning of the failure from anyone reading a stack trace. I'll throw Kotlin's standard `TypeCastException` instead, which states the intent directly. I'll leave the message text and the `is` check as they are.

The same pattern appears across many sibling accessors, such as `ScreenLookup`, `MetricsAccessor` and `FragmentHostResolver`, so I'll swap all of them together to keep behaviour uniform. Any callers that catch `a0` specifically probably need a look. Whether `a0` relates to `TypeCastException` also still needs checking. A test should pass a non-`DiscoverFragment` and assert a `TypeCastException` whose message names both classes.